Several classes, this UI state class among them, route their null-parameter checks and equality comparisons through a local helper, o.Checks, when the Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. The null checks and equality helpers should use the standard runtime across all of these classes. Behaviour must stay the same, so there is less duplicated helper code to maintain.

Right now LiveChatItemUiState imports o.Checks. Its constructor calls checkParameterNotNull on ckey, sender, name and message, and equals compares those four fields with Checks.areEqual. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are meant to do the same jobs. Keeping a parallel helper means two sets of semantics to reason about. I replace the import and each call one for one. I do not inline plain Objects.equals or write a hand-rolled null throw. Intrinsics matches how the other converted files behave, and the code already depends on kotlin (StringsKt elsewhere).

This change touches several files. SignUpByEmailTalkComparator, ReplyTarget, SignUpByEmailContentsMapper and AnalyticsEvents get the same swap. checkValueNotNull there becomes checkNotNullExpressionValue. Other files probably need it too, and I still need to check for any remaining o.Checks users before the helper could go. A test should pin down two things. The constructor must still throw when any of the four fields is null. equals must still be true only when all four fields match, and equal objects must still give matching hashCode values.